The details fragment hides almost everything a test or an outside caller would need: the view binding, the delivery-window adapter and formatter, the visitId and accountModel arguments, and the phone-copy and clipboard helpers are all private. Checking how the screen handles a missing argument, or whether copying a phone number also sends analytics, therefore means reflection or driving the whole UI. These members should be reachable from the module, and fields from Java as plain fields, in the same way as the sibling fragments, without changing how the screen behaves.

Right now GalriBexDetailsFragment keeps its binding as a private nullable property that is non-null only between onCreateView and onDestroyView. The deliveryWindowWrapper is a private lateinit, the deliveryWindowAdapter is a private val, and visitId and accountModel are private lazy reads of the arguments. copyPhone and copyToClipboard are private functions. None of this can be reached from module code or from Java without reflection. The sibling fragments I am touching in the same pass (feed, KPI, check-in, the list fragment) are getting the same treatment, so this screen should match them.

I widen visibility as little as I can. binding becomes internal and gets @JvmField, so Java sees a direct field and not a getter. The adapter becomes a public @JvmField val. The lateinit wrapper becomes public. lateinit already exposes its backing field, and @JvmField is not allowed on it. visitId and accountModel are delegated by lazy, so @JvmField is impossible for them too. I make them internal and keep the lazy read, which still reads the arguments once. The two copy helpers become internal. Making them public would put them in the fragment's API for no reason. I also add a companion with two zero-valued constants, DEFAULT_INDEX and FLAGS, like the small companions added to the sibling fragments, so callers have named values to refer to.

Behaviour has to stay exactly as it is. Exposing binding does not change its lifetime: it is still cleared in onDestroyView, so anyone reading it outside the view lifecycle gets null, and `binding!!` still throws there. copyToClipboard still casts the system service to a non-null ClipboardManager, so calling it on a detached fragment with a null context still throws. The KDoc already says so, and wider access makes that easier to trip over. Internal function and getter names are mangled when seen from Java, though the @JvmField binding field keeps its name. That is acceptable for Kotlin tests in the same module, but Java callers probably still need a look.

Tests should pin down the existing contracts now that they are reachable. visitId is null when VISIT_ID_EXTRA is absent. accountModel is null when the parcelable is missing or is not an AccountModel. copyPhone always puts the text on the clipboard but sends the analytics event only when the view model holds an account. binding is null after onDestroyView.